The home screen's side menu has no way to see who is signed in or to log out. Logout exists only as a callback on the home activity, with nothing in the UI to reach it. Users need a profile entry in the menu that shows their display name, falls back to a guest label when the stored account data can't be read, and offers a logout that first asks for confirmation and then returns to the sign-in screen.

Today HomeActivity builds a fragment for each left-menu position up to 2. Position 2 is the web section, and anything past it returns null, so a profile row would open nothing. The existing HomeActivityTest sets the trueid preference itself and calls onLogoutRespond directly, then checks that the preference is cleared, that LoginTrueIDActivity is the next intent, and that the activity finishes. Nothing a user can tap drives that flow. I'll add a UserProfileFragment at position 3. It reads the trueid JSON for display_name and image, keeps the layout's guest text when parsing fails, and puts the logout button behind an AlertDialog using alerttextlogout.

With that in place, the logout checks in the activity test belong in a new profile fragment test that clicks through the dialog. HomeActivityTest should instead cover what the home screen does on its own: content_frame opens on a MainFragment titled "Live TV", the menu has four entries, and toggleLeftMenu switches between GONE and VISIBLE. Tests that open other sections have a catch. Live TV opens first and its thumbnail pulses until the stream plays, so idling the looper fully probably never settles. Those tests should pause ShadowChoreographer and advance the clock by a fixed amount instead, and WebviewFragmentTest needs the same adjustment. The profile test should cover the name and logout path and the malformed-JSON fallback. Its avatar URL should point at an unreachable local port so no real network fetch happens.